The upload callback hides and shows the submit label, the upload progress bar and the cancel label by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading onResponse or onFailure has to remember which number means what, and a wrong literal would compile without complaint. The visibility calls should read clearly as "visible" or "gone" without changing what appears on screen. Other upload and web-view classes should be made equally readable.

In UploadCallback, onResponse and onFailure both reset the upload UI the same way. They look up txtSubmit, progressUpload and txtCancel through UploadFragment.getRootView and call setVisibility with 0 for the submit text and 8 for the progress bar and cancel text. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It just isn't readable, and nothing would flag a typo such as 4, which is INVISIBLE and would leave a blank gap instead of collapsing the view.

I'll replace each literal with the named constant and import android.view.View, which this file doesn't import yet. Because the constants have exactly the values the literals had, nothing changes at runtime. The alternative the code suggests is a comment saying "0 is VISIBLE, 8 is GONE", which CancelUploadClickListener currently does. I'm dropping that approach there too, since a comment can drift while the constant can't. The same cleanup applies to PrivacyPolicyWebViewClient's spinner and to MyPreference's mode argument, which becomes Context.MODE_PRIVATE. The SDK_INT checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP.

I'm not touching the surrounding logic, such as the early return in onResponse or the Utils and activity handling. The change is purely lexical, so there's nothing new for a test to cover. At most, an existing UI test should confirm that after a successful or failed upload the submit text is visible and the progress bar and cancel text are gone.